The close button on the background picker sheet is wired to a click listener with an opaque, meaningless class name in an odd package. That name says nothing about what the listener does, so anyone reading it has to dig in to learn that it dismisses the sheet. The listener should carry a descriptive name, and every place that uses it should be updated to match.

Right now BackgroundPickerSheet sets the close button's click listener to a new q7.b_2 built from the sheet and kind 6. EditorActionListener uses the same class with kind 5 for the link dialog's close image. The class holds a target and an int kind. By its own description, kind 5 dismisses an AlertDialog and kind 6 dismisses a bottom sheet, so it is really a close-button handler. I'm moving it into a listener package as CloseClickListener and keeping its constructor signature and both kind codes unchanged, so behaviour should stay the same.

I considered splitting it into two single-purpose classes, but that would change behaviour at every call site. A pure rename is the lower-risk step. The work is to import listener.CloseClickListener in this sheet and in EditorActionListener, replace the fully qualified and imported uses, and then search the rest of the project for any remaining q7.b_2 references. It also probably helps to confirm that the b_2 in android.support.v4.media is a different class. A test should check that tapping close dismisses the sheet with kind 6 and that the link dialog still closes with kind 5.